The MX market-jobs tests bring tabs at the far end of a tab row into view with their own private finger-drag helper, and other phone test classes keep similar private scrolling and tapping helpers of their own. Each one handles scrolling a little differently, so fixing a flaky scroll means fixing it in several places. I want the MX tab tests to get an off-screen tab into reach through the shared test toolkit before tapping it, and the per-class copy dropped. This keeps the tests stable and keeps scrolling behaviour in one place for every suite.

Today MarketJobsMxTest has a private dragRowOf(Activity, String). It finds the view showing the text with AppRun.byText, then walks up the parents until it reaches a HorizontalScrollView. It takes that row's screen position and calls AppRun.drag from about 20 px inside the right edge to 20 px inside the left edge, at mid-height. It is used before tapping "Derivatives Watchlist", "Futures" and "Options", which sit late in a tab row and may start off screen.

The helper only works in one layout. If no ancestor is a HorizontalScrollView, the loop keeps climbing until getParent() returns something that is not a View, and the cast then fails. It also always drags the full row width whatever the current scroll offset is, so success depends on how far one drag travels in Robolectric. It also repeats what PhoneTradingTest's tapShown/drag and PhoneDerivativesTradingTest's private drag already do in their own ways. I would rather have one shared AppRun helper that takes the target view and scrolls whatever holds it until the view can be reached. The call sites then become AppRun.reach(AppRun.byText(mx, t)), followed by the same AppRun.tap as now. I prefer this to moving dragRowOf into AppRun unchanged, because it keeps the HorizontalScrollView assumption and the blind full-width drag.

The same cleanup reaches the other suites. PhoneDerivativesTradingTest's mxPortfolio moves into AppRun so MX tests can share it. Its own drag calls go through AppRun.drag with explicit start and end coordinates, then AppRun.frames. PhoneTradingTest loses tapShown and its drag helper. I am also adding an until(BooleanSupplier) polling helper in AppRun, so shows and loggedIn share one 20-second loop. Whatever scrolls into reach can probably wait the same way. The View import in MarketJobsMxTest may become unused, which still needs a look.

For edge cases, the helper has to cope with a view that is already visible and do nothing then. It should fail clearly when byText returns null, not throw a NullPointerException deep inside. The tests already pin the behaviour down. After reaching and tapping each tab they assert the expected rows, such as "HSI FUTURES JAN" and "HSI FUTURES DEC", "HSIF7" followed by "17,905.000", and "HANG SENG INDEX". If the tab is not brought into reach, the tap misses and those assertions fail.